The JSON POST helper in JsonClient leaks network resources whenever a request fails partway through. If writing the request body or reading the response throws an exception (for example a timeout), the output stream, the input stream and the HTTP connection are never closed. On a device that makes many requests over unreliable networks, these leftovers pile up. Every call should release its connection and streams whether it succeeds or fails. The error JSON it returns should stay the same.

Right now postJson declares the HttpURLConnection, the OutputStream and the InputStream as locals inside the try block. The output stream is closed explicitly right after the body is written. The input stream is read into a ByteArrayOutputStream, and its cleanup probably happens only on the normal path. Nothing ever calls disconnect on the connection. When any step throws, control jumps to the catch, which only logs and builds the 601 error string. Whatever was already opened is left behind, and because the variables are scoped to the try, the catch cannot reach them anyway.

I'll move the three declarations above the try and initialise them to null. The try body will only assign them. A finally block will then close each stream that is non-null and call conn.disconnect(). Each close gets its own try/catch for IOException, so a failure closing one stream doesn't stop the others from closing or hide the original result. Closing outStream a second time after the explicit close is harmless for these stream types, so I'll keep the existing close that comes right after the write. A test should simulate a failing server or a read timeout and check that the 601 JSON is still returned and the connection is disconnected. A successful call should still return the body unchanged.